In edit mode, after a row is dragged to a new place in a personal list, tapping that row's delete icon removes the wrong person or movie. The item stored with the list changes when it should not. Delete should always remove the row the user actually tapped, even after reordering.

In DraggableListAdapter, the delete listeners for both the person row and the movie row capture `position - 1` when the row is bound. The offset is there because the first adapter position is not an item. A drag probably moves rows without rebinding them, so after a move the captured index is stale and `items.remove` takes out whatever item now sits at the old index. notifyDataSetChanged only fixes the indices for rows that get rebound afterwards. I could force a rebind after every move, but that is heavier and easy to miss. The simpler fix is to read `listHolder.getAdapterPosition() - 1` inside onClick. That gives the row's current index at the moment of the tap, and I keep the same minus-one offset.

DraggableMovieAdapter and FavPersonAdapter have the same bind-time capture, so they need the same treatment. For each adapter, a test should move the first item below the second through onMoveItem. It should then tap the delete icon of the row now at that position and assert that the stored list keeps the first and third ids.